The home-screen and add-medicine tests each carry their own private way of reaching the home screen and of collecting the texts shown in a view, and the copies have drifted. Only one of them skips hidden views, so a list can appear to contain a placeholder the user never sees. Both test classes should share one home-opening path that also allows launch extras, and one text collector that reports only visible text.

Right now AddMedicineTest has a private openHome() that builds MainActivity, clicks btn_start and hands off to open(main, HomeActivity.class). It also has its own texts(View), which walks TextViews and ViewGroups without checking visibility. HomeTest calls openHome(null) and texts(activity, id) helpers of its own. A test that checks that "No medicines added yet" is absent depends on hidden views being skipped. Whether the AddMedicineTest copy ever counted text from a gone view probably deserves a look, but either way the two copies behave differently. So I'll move both helpers into the shared Screens class. openHome(Intent extras) takes the intent the launcher actually fires via nextStarted, asserts that it targets HomeActivity, merges any extras, builds the activity with setup() and settles it before returning. texts(View) returns early for any view that isn't VISIBLE, which also prunes that view's whole subtree.

Taking a View instead of activity plus id keeps the helper general, so HomeTest's calls become texts(home.findViewById(...)). AddMedicineTest switches to openHome(null) and drops its Robolectric and Intent imports. HomeTest drops HomeActivity and Robolectric. The existing tests that cover the empty home list, the grouped list and the skipped tab will pin down the shared behaviour, including the absence of hidden placeholder text.